The app session has no idea whether the user is in the game or inside a third-party screen such as an interstitial, rewarded video or splash ad. Ad units need to record where the user is when a show starts, and other code needs to read it back.

Today Session only tracks listeners and a started flag. It carries no notion of the current scene, so nothing can report that an ad is on screen. The new full-screen inventory units record their scene just before showing, and the cache test expects the session to report Interstitial after an interstitial show. I'll add a small enum with four values, Gameplay, Interstitial, RewardedVideo and SplashAd, each carrying an isThirdParty flag. Consumers then ask "is this a third party's scene?" instead of matching on every ad kind themselves.

The field holding the scene starts null, meaning nothing has been recorded yet. I'll mark it @Volatile because the units set it from coroutines, and readers may run on other threads. This is a plain getter and setter. Nothing resets the field to Gameplay after an ad is dismissed, so callers probably need to record Gameplay themselves. That still needs a look. Tests should pin down that the field is null before any show and reads Interstitial after an interstitial show.